Pressing F2 on the entity register (coren061) to save loses what the operator picked in the combos. On save, the screen's Tipo, Natureza and Ativa combos get reset before the values are written. When the entity already exists, changing its Tipo to "Clínica" and saving keeps the old Tipo. When the entity is new, the combos are reset to whatever the lookup left behind. Saving should write exactly what the combos show, so a corrected Tipo actually reaches the database.

Today `BuscarCoren061` ends by calling `JCoren061.atualiza_combo_caracteristica`, `atualiza_combo_natureza` and `atualiza_combo_ativa` with whatever `tipo_inst`, `natureza` and `ativa` hold. It does this whether the lookup found a row, found none, or threw. The save path in `JCoren061` (the `Keysave == 0` branch) calls `Coren061_2.BuscarCoren061(0)` only to learn from `getRetornoBancoCoren061()` whether the record exists. That existence check therefore repaints the combos in the middle of a save. For an existing entity the stored Tipo overwrites the new choice. For a new one the combos take on stale or empty values.

I could capture the combo values before the lookup and restore them afterwards. I could also drop the refresh altogether. But loading an entity by lookup really does need the combos filled. The method already takes a `quemchama` argument, so I'll refresh only when `quemchama == 0` and `RetornoBancoCoren061 == 1`, meaning a row was actually loaded, and have the save path pass 1. A failed or empty lookup then never touches the combos either. I still need to look at the other callers of `BuscarCoren061`. Any that pass 0 keep the refresh only on a hit. Any that pass another value lose it, and I should confirm none of them depends on it.

The test should drive the save through F2 on `Formcgc` instead of the button. For a new entity it should check that cgc, name and `tipo_inst` "010" land, with `natureza` and `ativa` both "01" without picking them. Then, on the loaded entity, it should choose "Clínica", answer "Sim", press F2, and assert that `tipo_inst` becomes "003".